The push notification service never gets its notification API or session settings, because it extends the Firebase messaging service directly and skips our injection. Reminder pushes and token refreshes can fail on uninitialised fields. It should be wired to the app's session service, and it should register a new device token only while a user session exists.

Today onCreate in InjectableMessagingService casts b() to PushServiceInjector and treats appComponent.authRepository as a PushSettings. PushNotificationsService is moving off FirebaseMessagingService onto this base class. Its pushSettings field is now typed as UserSessionServiceContract, imported under the PushSettings alias, and the object authRepository provides is probably the UserSessionService. The old casts therefore point at the wrong types. Casting to PushSettings could throw ClassCastException once the session service no longer implements it. So I cast the injector to the new ServiceInjector type and the repository to UserSessionServiceContract.

I keep the manual assignment behind the injected flag rather than adding a separate injection path, so dependencies are set once, before super.onCreate. I still need to check that whatever b() returns is both a ServiceInjector and a ServiceFactory, or the cast to ServiceFactory fails. onNewToken now hands off to DeviceTokenRegistration, which returns early when getOrRefreshToken gives null. A test should confirm that onCreate fills notificationApi and pushSettings, and that token registration is skipped when there is no session.